Adding a variant rejects valid event start and end times when the hour is zero but the minutes are not. A time such as 00:30 fails validation and the user cannot save it. Any time with a non-zero hour or non-zero minute should be accepted.

In validateVariantState, eventStartIsValid and eventEndIsValid compute `hour ?: minute ?: 0` and compare the result with zero. The Elvis operator only falls through on null. So whenever the time object exists and its hour is non-null, which includes an hour of 0, the minute is never looked at. A 00:30 start gives 0 and fails. The minute only counts when hour itself is null, which is probably never the intent. What is wanted is "hour > 0 or minute > 0", so each component needs its own null fallback and its own comparison.

I'll write it as two comparisons joined with ||, each defaulting to 0. That keeps the existing rule from the comment: a missing start time falls back to 0 and fails. 00:00 also still fails, as before. I'm leaving eventPeriodIsValid alone. Tests should cover 00:30 being accepted, 00:00 and a null time being rejected, and 10:00 still passing, for both start and end.